The lock-screen overlay manager is hard to read. A field is misspelled (`lockAle`). The window layout parameters use a bare `-1` where the framework has a named constant for "match parent". One call spells out the full package path of the Settings class when a short name would do. Related classes in the same feature have similar noise: vague or wrong local names and bare numeric indices into styled attributes. I want these cleaned up so the code says what it means. Lock-screen behaviour, overlay sizing and the notification-listener check must stay exactly as they are.

The manager keeps a boolean that caches whether locking is possible. In the lock path it is only recomputed through `isLockAble()` while it is still false. Once it becomes true it is never checked again. If it stays false, the method returns early. The logic is fine, but the field is spelled `lockAle`, which reads like a typo and hides its link to `isLockAble()`. I will rename it to `lockAble` in every place it appears. The cache-on-success, recheck-on-failure behaviour must stay the same, and the existing comment above the check still describes it correctly.

Both branches that build the overlay's `WindowManager.LayoutParams` pass `-1, -1` as width and height. The comment on the pre-O branch already explains that `-1` means MATCH_PARENT, so the number only survives because nobody replaced it. I will pass `WindowManager.LayoutParams.MATCH_PARENT` in both places. On O and later, width and height are overwritten right after construction with `screenWidth` and `screenHeight + navigationHeight`, so the initial value hardly matters there, but it should still read correctly. On the older branch the constant is the final size. Window types, flags, pixel format, gravity and orientation are left alone.

In the notification-listener check, the code calls `android.provider.Settings.Secure.getString` with the fully qualified name. I will shorten it to `Settings.Secure`. This needs care. The file must import `android.provider.Settings`, and I need to confirm that no other class named `Settings` is already imported or sits in the same package. Otherwise the short name would resolve to the wrong type or fail to compile. The "package/class" string built from `getCanonicalName()` and the `contains` check stay unchanged.

The same cleanup applies to the rest of this feature. `StatusBarFragment.onBatteryChanged` receives a `Battery` but calls it `track`, and its margin setter uses `layoutParams1`/`layoutParams2`. The wallpaper activity names its adapter `wAdapter`, and `PanelTouchEvent` fully qualifies `View.OnTouchListener`. `PanelSeekBar` and `BatteryView` read styled attributes by bare index. That is fragile, because reordering the attrs declaration would silently change which value is read. I will use the generated `R.styleable.*` index constants instead. Before relying on them I must check that each named attribute maps to the index it replaces. `BatteryView`'s initial status of 3 becomes `BatteryManager.BATTERY_STATUS_DISCHARGING`, which needs `BatteryManager` imported there. `PanelSeekBar`'s `iconScala` also becomes `iconScale`. I am deliberately not changing any logic, because mixing behaviour changes into a rename pass would make review harder.

Since nothing should change at runtime, tests should confirm equivalence. The lock path should still return early while `isLockAble()` is false, and should stop re-querying once it has returned true. Before O, the overlay params should still report MATCH_PARENT for both sides. From O on, they should still report `screenWidth` and `screenHeight + navigationHeight`. For the custom views, inflating them with each attribute set should give the same colours, durations, radius and icon as before. A fresh `BatteryView` should still draw as not charging.